The chef screen's network checks clutter the code with explicit casts of the activity to Context, plus an import kept only for those casts. The activity already is a Context, so the casts are noise and draw IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now, both the date picker callback and the initial load call NetworkUtils.isNetworkAvailable with the activity explicitly cast to Context. One passes ChefScreenActivity.this and the other passes this. ChefScreenActivity extends BaseActivity, which is probably an Activity subclass, so it is already a Context and the cast does nothing. Dropping the casts should leave android.content.Context unused, so the import goes too. I still need to check that nothing else in the file refers to Context. I am not changing NetworkUtils's signature, since the problem is only at these call sites.

One edge case matters. A cast like this is sometimes there to pick between overloads. I should confirm that isNetworkAvailable has no overload the bare activity reference would match ambiguously or differently. If it takes a single Context, overload resolution is unchanged and so is behaviour. A clean compile with no new warnings, and the screen still loading orders when online, is enough to pin this down.